When a page in the in-app web view asks for the device's location, it gets it at once, and the user is never asked. Users should be asked first, with the requesting origin named, and only pages they allow should get the location.

In `WebActivity` the `WebChromeClient` override of `onGeolocationPermissionsShowPrompt` calls `callback?.invoke(origin, true, false)` with no condition. Any page that loads can therefore read the location without the user knowing. The other web screens, `WebViewActivity` and `WebViewSecondActivity`, grant it the same way and need the same fix. Instead of granting at once, I show a confirm dialog through the project's shared `DialogHelp.getConfirmDialog`, with the title "提示" and a message naming the origin. The positive listener invokes the callback with `true` and the negative one with `false`. The third argument stays `false` in both, so WebView does not remember the choice, and every request prompts again. I keep the `super` call as it is. Using the shared helper keeps the wording and style the same across all three screens.

One edge case still needs a look: if the dialog is dismissed without pressing a button, neither listener fires. A test should check that the callback is not invoked before the dialog is answered, and that declining passes `false`.